The LazyColumn builder that lays out the three guide sections checks its receiver through Q4.k_2.f, a helper with an unclear name. The same check runs in many UI lambdas. It should use the standard Kotlin runtime null check so readers see what it does. Behaviour should not change.

In GuideListBuilder.b, the A.j_2 receiver is null-checked with Q4.k_2.f(LazyColumn, "$this$LazyColumn") before the three sections are emitted. The call is probably a parameter null check, but its name hides that. The same pattern appears in the neighbouring builders: CatalogList, ChannelListBuilder, FolderListContent, ChannelListContent, ChannelScreenContent, ContentLambda and M3uLineHandler. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not writing a local wrapper, because that would just swap one opaque name for another. The shared runtime call is the one Kotlin tooling and readers already recognise.

In this file the change is only the import plus the one call. The parameter name string "$this$LazyColumn" must stay exactly as it is, since it appears in the failure message. The section-ordering and empty-section logic stays untouched. I still need to confirm that Q4.k_2.f really has checkNotNullParameter semantics, meaning it throws on null with that name. A test should pass a null receiver and assert the same exception type and message as before. It should also check that the three non-empty sections still come out in order one, two, three.